Our list adapters each extend one of two separate home-grown base classes, recycler.RecyclerAdapter or y3.RecyclerAdapter, and each has its own holder type. That makes adapters harder to share and mix across screens, and it hides what they really are. Every adapter, PortalAdapter included, should extend the standard AndroidX RecyclerView.Adapter with RecyclerView.ViewHolder directly. Portal list behaviour must not change, including the trailing "add" row.

PortalAdapter extends recycler.RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using RecyclerHolder. Bind reads holder.getItemViewType() and leaves non-zero types unbound. Create returns a PortalAddHolder for viewType 0. Other adapters, such as MultiTypeAdapter and CategoryAdapter2, extend a different base from y3, so there are two parallel wrappers. I am dropping both in favour of RecyclerView.Adapter<RecyclerView.ViewHolder>. A typed generic per adapter would look tidier, but the plain ViewHolder parameter keeps the existing casts working. That matters for MultiTypeAdapter and ContentAdapter, which choose the holder class by kind.

This only compiles if PortalAddHolder and the other holders extend RecyclerView.ViewHolder, directly or through RecyclerHolder, so that still needs a look. I also have to check that the methods I do not touch, such as getItemCount and getItemViewType, still match the framework signatures. ContentAdapter extends ChannelAction, so that base must be moved over too. A test should pin down that a portal list ends with one extra "add" row unless hideAddItem is set, and that binding and focus still work.